The warm modal sheet helpers do not line up with the rest of the UI code. The sheet's default and its full-height check use a sheet-size value that no longer exists in the size enum, which now has only an intrinsic option and a full option. The scroll-connection helpers also refer to a connection type under an outdated name. I want the sheet to compile against the current enum and connection class, to keep filling the maximum height by default, and to let callers such as the empty-canvas setup sheet ask for content-sized sheets.

Right now WarmModalSheet takes a sheetSize parameter that defaults to SheetSize.Height. Only that value pins the inner Box to Modifier.height(maxHeight). Any other size just caps the content at maxHeight, so short content can shrink. The SheetSize enum now defines INTRINSIC and FULL, and its comment says INTRINSIC follows the content up to the cap while FULL is fixed at the cap. So Height no longer resolves. The same goes for WarmSheetScrollConnection: the connection class in the components package is now WarmModalSheetScrollConnection. Callers have moved on as well. The empty-canvas setup sheet already passes containerColor and sheetSize = SheetSize.INTRINSIC.

The fix keeps the semantics and changes only the names. The default becomes SheetSize.FULL, and the branch that pins the height checks FULL, so every existing caller that relies on the default still gets a full-height sheet. I am not flipping the default to INTRINSIC, because that would quietly shrink sheets that currently fill the screen. I also keep the comment about pinning versus capping, with the new name. rememberWarmSheetScrollConnection and Modifier.warmSheetNestedScroll keep their public names, so call sites don't change. Only their types change to WarmModalSheetScrollConnection. remember stays keyed on scrollState.

Other callers still need checking. The brand picker sheet calls WarmModalSheet with onDismiss and containerColor, and that should still match. I should also confirm where SheetSize is imported from, since the enum sits in its own package. A test should pin down two things. A short child under the default FULL fills maxHeight, taken as 0.92 of the screen by default. Under INTRINSIC the same child keeps its own height but never grows past the cap.